The call screens and several dialogs still size and position things through an opaquely named QMUI display utility, called as `e.a(...)`, `e.i(...)` and `e.h(...)`. Nobody can tell from reading them that these are dp-to-pixel and screen-size lookups. These calls should go through the library's properly named display helper instead. On-screen layout must stay exactly as it is. Done this way, the sizing code can be read and maintained.

In this activity, the floating window's starting position is set from `e.i(this) - e.a(75)`, and its two dimensions come from `e.a(60)`. The menu float layout spacing uses `e.a(getContext(), 20)` and `e.a(getContext(), 50)`. Judging by how the other screens use them, `e.i` gives the screen width, `e.h` gives the screen height, and `e.a` converts dp to pixels. The class name `e` says none of this. `QMUIDisplayHelper` is already imported next to it in at least one dialog (`DialogTaskHall`), so the named helper is available. I will swap each call for its named counterpart: `getScreenWidth`, `getScreenHeight`, and both forms of `dpToPx` (with and without a context). The numeric arguments stay the same, so the resulting pixel values should match.

I am deliberately leaving the `FloatWindow` builder chain (`.c`, `.b`, `.a`) alone. Its method names are just as unclear, but that is a different class, and renaming it is a separate job. The same substitution has to be made in `VideoCallActivity`, `SearchUserActivity`, and the report, task-hall and invite dialogs. After that I need to check whether anything else still imports `e`. `DialogTaskHall` mixes `dp2px(getContext(), …)` and `dpToPx(…)` calls; I am leaving that mix as it is for now. There is no behaviour change to test here. A build with the old import gone, plus a visual check of the float window position and the menu spacing on one device, should be enough.